When the backend tells an anchor's room to push with the "artp" format, starting a show does not go over ARTP. Only "rtmp" is recognised, and every other format falls through to plain RTP. The anchor is therefore never placed in the stream's RTC channel. For an ARTP push, starting the show should join that stream's RTC channel with the push credentials the backend returned. It should then go on air exactly once, the same as an RTMP or RTP show.

In ActorLiveViewController the stream type comes from liveData.format. "rtmp" maps to STREAM_RTMP and every other value maps to STREAM_RTP, so an "artp" push is handled as RTP. Nothing ever joins an RTC channel. I'll add an "artp" case to the ternary that maps to STREAM_ARTP_VIDEO, and keep RTP as the fallback so unknown formats behave as they do now. For ARTP, after setStreamInfo and before notifyStartLiveByUser/startLive, I'll have YoukuRTCEngine join a channel. The auth info is built from the push data: apd, ln, uid, upT and upUrl, with the user id as uid. I'm reusing the push info rather than asking the backend for separate RTC credentials because the backend already hands the push parameters to this point. The rest of the start sequence stays the same, so the living event should still fire once and not twice.

In PreShowSetupTest I'll set the stub store's pushFormat for the room to "artp". Then I'll register an EventBus subscriber that counts ActorLivingEvent.OnLiving, start a show, and wait until the count is positive. The test should pin down two things: the engine singleton obtained from the Robolectric application reports isInCall, and exactly one living event arrived. Because the engine is a singleton, the test has to destroy it so later tests don't inherit the call. Whether the stub server actually serves pushFormat, and how the engine behaves under Robolectric, still needs a look.